The sign-in corner popup reuses one inflated view across activities. The view keeps the first activity's context, and it can still be attached to the previous screen. The popup should show correctly on each activity, and stale popup state should clear when it leaves a window.

Right now `cornerView` is inflated once, using the first activity passed in, and then moved between activities. The view then holds a context from an activity that may already be finished. That probably leaks it and themes the view wrongly. The view may also still have a parent in the old activity's hierarchy, and adding a view that already has a parent fails. I'd rather re-inflate whenever `cornerView.getContext()` is not the current activity than keep trying to move the old view. Before re-inflating, I detach the old view from its `ViewGroup` parent.

After re-inflating, I clear `lastActivityName` so the new activity isn't mistaken for the one already showing the popup. I also add a detach listener that calls `reset()`. The `v == cornerView` guard matters only if the old view detaches after `cornerView` points to the new view; removing the old view here happens before that reassignment, so its listener still calls `reset()`. A test should switch activities and check the view's context, that it has a single parent, and that the reset happens on detach.